When a network video's cover frame cannot be fetched, the player screen falls back to the default picture but also skips the rest of the player setup. That leaves the video not looping, the progress bars visible and touch gestures active. The screen should behave the same whether or not the cover loads. The orientation helper's listener should also be released when the screen is destroyed.

In playVideo, everything sits in one try block: the URL is read, vm.getNetVideoBitmap fetches a frame, the bitmap is set on simgView, and then a runOnUiThread block sets the thumbnail, enables looping, hides the bottom progress bar and dialog progress bar, and disables touch via setIsTouchWiget(false). If the bitmap fetch throws, control jumps to the catch, which only sets R.mipmap.default_picture. So the cover failure silently drops all the player configuration. The fix is to keep only the fetch and the image assignment inside try/catch and run the runOnUiThread block after it, so it runs in both cases. I'll use that shape rather than copying the settings into the catch, because that would mean two copies to keep in sync. The thumbnail is still simgView, which now holds either the frame or the default picture. I also update the doc comment above the method to describe the new behaviour.

Separately, onDestroy pauses and releases normal_video but never calls orientationUtils.releaseListener(), so the orientation listener probably outlives the activity. I'll add that call there. A test should force getNetVideoBitmap to throw and check that looping is on and touch is disabled, and that the default picture is shown as the cover.